A WeChat menu item whose address points at a mini program page (for example "wxtedgesapp/pages/index") should go through pushing the menu to the account and fetching it back just as an ordinary item does. At present such an item probably gets lost or mishandled on the way out or back. The result is that menus read back from the account lack it.

The existing test in WeiXinTest builds a group "wxtedges" with one item, "办公入口tedges". It calls updateMenu, checks for a 200, then calls fetchMenu. It expects the fetched item to be added beside the pushed one, so the name appears twice in the tree. That only covers a plain item. A child whose url looks like a mini program page path is never exercised. My guess is that the code that builds the pushed menu, or the code that turns the fetched JSON back into rows, treats that kind of url wrongly or drops the item. I still need to read both directions to find which one. I suspect the first segment of the url names the app and the rest is the page, but I have to check that against how the code reads it.

I fix the handling in the menu service and don't special-case it in the test. For the test, I save a second child under "wxtedges" titled "小程序tedges" with url "wxtedgesapp/pages/index", before the push. After fetchMenu, it should show up exactly twice in the tree, like the plain item. That proves the item was both sent and read back, not merely kept locally.